Post metadata keeps a field called score, but the value it actually carries is the post's gilded count. The title card shows it as "N gold", and the parse documentation has to explain that "the last value" of the metadata is the gilded count. Anyone reading the class, or calling getScore(), would reasonably expect it to be the vote score, and that invites bugs. The field, its accessor and the constructor parameters should say what they hold, so that no caller needs a side note to understand them. The displayed gold label and the parcel format must behave exactly as before.

Today PostMetadata holds an int named score. Both constructors set it, getScore() returns it, and the Parcel constructor and writeToParcel move it as a readInt/writeInt between archived and visited. The only consumer I know of is PostTitleCard. It shows "N gold" when getScore() is greater than zero and otherwise sets the label to GONE. In DataFetcher, the parsePost doc comment notes that the last metadata value is the gilded count. That note is only needed because the name is wrong.

My fix is a plain rename of the field, the getter and both constructor parameters to gilded / getGilded(). I could have kept getScore() and added a getGilded() alias, or only fixed the comments. Either would leave the misleading name in place for the next reader, so I am doing the full rename. The Parcel read order comment also lists the field by name, so it changes from score to gilded. The positions in the parcel do not move: it is still an int after the archived byte and before the visited byte. That means parcels written before and after the change stay compatible. Because the constructor's positional signature is unchanged, callers that pass arguments in order keep compiling and keep passing the same value.

Other work that follows: PostTitleCard switches to getGilded() and keeps its greater-than-zero check and "gold" text unchanged. The DataFetcher comment no longer needs its parenthetical about the last value. I still need to search the project for any other getScore() callers, such as adapters, sorting code or tests, and update them. A test should write a PostMetadata with a known gilded value and visited flag to a Parcel, read it back, and check that getGilded() and isVisited() match. A small card test should check that zero hides the label and a positive value shows "N gold".